Removing an entry from a module drops its cached modifications, but the output stream provider behind them is never released. Whatever it holds stays around until the module is discarded. Purging should free that provider, except while a reader still has it pinned or the last commit wrote that entry from it, since freeing it then would break the reader or the commit.

Today `purgeModifications` only removes the path from `modifiedEntries_` and discards the `OutputStreamProvider` it returns, so nothing ever calls `release()` on it. I want to keep the removed provider and release it, but only when it is not null, when `pinnedProviders_` has no entry for it, and when `committedEntries_` does not map the same path to that same provider. The identity check matters: if the last commit wrote the entry from this exact provider, that provider still backs what was committed, so it must stay. I could release unconditionally, but that would free data a reader is still using. Since `release()` can throw `IOException`, `purgeModifications` now declares it. The type 7 event listener cannot pass a checked exception on, so it wraps the error in `CouchedException`.

I also make `openOutputStream` synchronized. It adds to the shared `openedOutputStreamProviders_` list, and releasing providers makes concurrent access to provider state matter more. Whether other paths that touch these collections need the same guard still needs a look. Tests should cover four cases: a purge releases an unpinned, uncommitted provider; a pinned provider survives a purge; a provider the last commit wrote from survives a purge; and purging a path with no cached modification does nothing.